The preferences helper and several model classes now expose Kotlin properties and nullable return types, and the database helper implementation no longer builds against them. It still calls accessor-style methods for the owner user response, the user on a response and a sticker pack's display name, and it assumes converting an image always yields a savable record. The implementation needs to build against these types again, with no change in how the owner user is cached, saved or looked up.

Today the owner lookup calls getOwnerUserResponse() twice, once for the null check and once to read its user. saveOwnerUser writes through setOwnerUserResponse(userResponse) and reads userResponse.getUser(). The sticker sync sets namePack from model.getDisplayName(), and updateImage calls save() straight on image.toORM(userId). Once the preferences helper is a Kotlin class with an ownerUserResponse property, those getter and setter calls no longer resolve. The same holds for the user and display-name accessors on the models, so each becomes a property access: ownerUserResponse, .user and displayName.

updateImage is the one place where more than syntax changes. toORM probably now returns a nullable record, so calling save() on it directly no longer compiles. I could force it with !!, but that would crash on an image that fails to convert, and the interface is already loosening nullability in the same spirit (removeImage, saveOwnerUser, getUser). A safe call that skips the save fits better. The cost is that a failed conversion is silently dropped.

Everything else should stay the same. A null response or null user still returns early from saveOwnerUser, and the owner lookup still falls back to -1 when there is no cached user. I also want to check other callers of the preferences helper for the same accessor breakage. Tests should pin down four things. saveOwnerUser with a null response leaves preferences and the cached owner untouched. A valid response stores the response and sets the owner id. getOwnerUser picks the owner up from preferences. updateImage with an image that does not convert completes without throwing.